The multi-purpose callback class in app.dispatch is currently called ActionDispatcher. That name is easy to confuse with the several CallbackDispatcher classes, and the class has been renamed. The onboarding email-verification flow still refers to the old name and must keep compiling and behaving exactly as it does now.

Right now sendVerificationEmail shows an EmailVerificationFragment and passes it an ActionDispatcher built from callbacks, resultRef and the selector 24. The same resultRef also goes into the VerificationCodeConsumer, and the comment above the call depends on the two sharing one result holder. The class is being renamed to AboutMeSubmitCallback in the same package, so the import, the constructor call and the comment that names the class all have to change. The argument list and the selector 24 stay the same, so the callback should behave exactly as before. How that name describes what the class does is unclear to me, but the other call sites use it with the same argument shape.

I could add a typealias or keep a deprecated ActionDispatcher shim. I'm not doing that, because two names for one class would keep the confusion alive. Every caller moves together: the accordion host, CallbackDispatcher, MultiCallback and SwitchConsumer, each keeping its own selector (4, 13, 23, 21). A test should confirm that the verification fragment's callback and the code consumer still see the same resultRef after the email is sent.